The inspection screens and list adapters are full of explicit casts on every view lookup, such as casting the result of findViewById to TextInputLayout, EditText, Button or RadioButton. The build tools flag each of these casts as redundant, so the warnings bury the ones that matter, and the casts make the view-binding code noisier than it needs to be. I want these redundant casts gone from the step fragments and the checklist adapters. The views should be bound exactly as before, with no change to what the screens show or how they behave.

In Step1's init(), every text input layout, edit text, spinner, button, radio group, radio button, the card view and the typeinfo image is fetched with rootView.findViewById and then cast to its declared type. The inspection-type dialog does the same for view1 and view3, and saveDraft() casts the checked radio button it looks up through radio_group1.getCheckedRadioButtonId(). Step2, Step3 and the three adapters follow the same pattern.

These casts are leftovers from when findViewById returned a plain View. Now that the method is generic, the compiler infers the type from the field or local variable the result is assigned to, so each cast adds nothing and gets flagged as redundant. The fix is to drop the casts and leave the assignments alone. Each target is already declared with the right type, as fields like il_ReportNo, etVehicleCat and btnBarcode, or as locals like typeinfo and button in saveDraft. That means inference resolves to the same type the cast named.

I could instead move to view binding or a binding library. That would mean reworking the layouts and many field declarations across these classes, which is far more than removing warnings calls for. Keeping findViewById and only removing the casts leaves the runtime behaviour the same. A wrong type previously caused a ClassCastException at the cast. It now occurs at the same assignment, from the checked cast the compiler inserts. The IDs stay as they are, including il_VehicleSerial bound to R.id.il_VehicleNo and etVehicleSerial bound to R.id.etVehicleNo. I leave those name mismatches alone on purpose.

There are a few edge cases. Inference only works when the result goes straight into a typed target. If a call were chained, for example findViewById(...).setText(...), the generic would resolve to View and the code would stop compiling, so that case would need the cast kept or an explicit type argument. None of the spots I'm touching are chained, since every one is a plain assignment. The LayoutInflater casts from getSystemService and the (Holder) cast on getTag() are not findViewById results. Those casts are needed and stay. In ExpandableDetailListViewAdapter, note is assigned from mView.findViewById with a cast to LineEdittext. That relies on its declared type being LineEdittext, which I should confirm when I make the edit. Where a lookup may return null, such as the checked radio button in saveDraft when nothing is selected, null passes through the same way it did with the cast.

The same cleanup should cover Step2's expandableListView, Step3's fields, ChecklistAdapter's holder fields, and both expandable list adapters. That way the warning disappears across the inspection flow rather than in one file. I'll also probably scan the remaining activities for the same pattern while I'm there. The project's compileSdk and support library must be new enough to provide the generic findViewById signature. The change depends on that, so it's worth a quick look at the build configuration.

No new behaviour is being tested. The main check is that the project compiles without the redundant-cast warnings for these files. A manual pass through steps one to three should then confirm that the fields, the inspection-type dialog, the save-draft flow and the checklist rows all bind and behave as before.